Realtime price polling has two problems. The failure counter is shared by every collector of a use-case instance, so failures from one observation count against another. Cancelling a collector during a request is also counted and logged as a failed request. Each observation should track its own consecutive failures, and cancellation should just stop polling.

Right now `failureCount` is a property on `ObserveRealtimePriceInfoUseCase`, and the doc comment says every collection of the instance shares it. It resets only once a response is emitted. So if two screens collect, or a flow is collected again after an earlier run failed a few times, the counts add up and the ten-in-a-row cutoff can arrive too soon. The fix is to declare the counter inside the `flow` builder. Each collection then starts at zero. That beats resetting the field at the start of `execute`, which would still race when collections overlap.

The second cause is `getOrElse`, which presumably follows a `runCatching` around the request. It catches every throwable, including the `CancellationException` thrown when the collector is cancelled mid-request. That gets counted, logged as a warning, and the loop goes on to its retry delay. I'll rethrow `CancellationException` before counting.

Tests should check two things. Two separate collections each get the full failure budget. Cancelling during a suspended request ends the flow without incrementing the count or logging.